The binding classes, starting with WatchBinding, implement an interface and call a lookup helper whose names, z9.a_2 and z9.b_2.a, are unclear. Readers cannot tell what contract the binding satisfies or what the lookup does. These bindings should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: optional views stay optional, and missing required views are still reported.

WatchBinding implements z9.a_2 and finds each child with z9.b_2.a(rootView, id). The divider is optional and is never null-checked. fl_content, item_watch_container and rv_content are required. A null on any of these breaks out of the missingId block with id still set to the failed lookup. The include is looked up as a plain View and passed to VideoItemBinding2.bind, and any exceptions from that nested bind propagate unchanged. The z9 names hide what the code does. From how they are called, a_2 is probably the ViewBinding contract and b_2.a the child-by-id lookup. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding a local wrapper, because that would just rename the unclear helper again.

I am keeping the existing fully qualified style in this file instead of adding imports. That keeps the edit small. Every break and null check stays as it is, so the optional divider and the order of the id assignments behave the same. The same swap applies across the other bindings, such as ProgrammeSearchBinding2, StoryListSectionBinding2 and CategoryVideoItemBinding. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot matches the interface. A test should bind WatchBinding with and without the divider, and with rv_content missing. The missing case should still fail and name that id.